The custom layout code in several widgets, including the left drawer layout and the vertical scrolling text view, passes raw numeric literals where Android framework constants are meant. Examples are -1 for layout sizes and 1073741824 for a measure mode. Readers have to decode these, and one source comment exists only to explain a magic number. The code should state its intent directly, with behaviour left exactly as it is.

In LeftDrawerLayout, generateDefaultLayoutParams builds a MarginLayoutParams from two -1 values. In onMeasure, the content view is measured with MeasureSpec.makeMeasureSpec using the literal 1073741824 for both dimensions. A comment is needed just to say that this literal means EXACTLY. -1 is the value of LayoutParams.MATCH_PARENT and 1073741824 is MeasureSpec.EXACTLY. That lets me swap in the named constants with no change in behaviour. The content still gets exact sizes of widthSize and heightSize minus its margins, and the drawer measurement that uses drawerPeekWidth stays untouched. I'll also shorten the comment, since the constant now speaks for itself.

The same cleanup goes into the other widgets. VerticalTextview.makeView uses -1 for its LayoutParams and passes 1 as the unit to setTextSize. That 1 is TypedValue.COMPLEX_UNIT_DIP, so that file needs the TypedValue import. The rest of the project probably has similar literals, and they still need a look. Rewriting the layouts any further would go beyond what is wanted here. No new behaviour needs testing. A quick check is enough: the drawer content should still fill the parent minus its margins, and the text size should stay 16dp by default.